The Unity host example prints what each call returns and the messages UnityPlayer sends back to the game, but nothing else. When a call makes something appear that the player would see outside the game, the run stays silent. That covers a toast, a new activity being launched, an alert dialog popping up, or the activity starting to finish. It should report these after each call, in the same output, so I can tell what a sequence of calls really does on screen without attaching a device. Each event should be printed once, not repeated after every later call.

Right now `run` starts the activity and loops over the comma-separated `calls` property. For each call it prints the call, then the return value of `call(activity, ...)`, then runs `frames(5000)`. The only other output comes from UnityPlayer's own printing of messages sent to the game. Anything the SDK code does to the Android UI goes unseen: toasts, `startActivity`, `AlertDialog` creation, or `finish()` on the host activity. Robolectric already records all of these, so I only need to read them back after the frames have run, when posted work has had a chance to happen.

I'll add a small static helper that runs after `frames(5000)` and prints anything new.

- **Toasts:** `ShadowToast.getTextOfLatestToast()` only gives the latest text. I keep the last value I saw and print only when the current one differs by reference. Comparing by reference rather than `equals` means a fresh toast with identical text still counts. It could miss a same-object text, which is acceptable.
- **Dialogs:** I do the same with `ShadowAlertDialog.getLatestAlertDialog()`, and also require `isShowing()`, so a dialog that was built but never shown, or already dismissed, isn't reported. I print the title and message from its shadow.
- **Activities:** `getNextStartedActivity()` on the application shadow is a queue. I drain it in a loop and print each intent with `toUri(0)`. Several launches in one call all appear, and none appear twice.
- **Finishing:** `isFinishing()` is sticky, so it will be printed after every call once true. That's fine as a plain state report.

The remembered values need to survive across loop iterations. The helper is static, so I'll pass a two-slot `Object[]` created once in `run` rather than adding fields. The new imports are `AlertDialog`, `Intent`, `ShadowAlertDialog` and `ShadowToast`. The class comment should say these events are printed too.

Checking it means running a call sequence known to toast or launch an activity and confirming the line shows up exactly once. A later call that shows nothing new should print no stale toast or dialog.